On the topic screens, the search icon in the header does nothing when tapped, because the topic search screen was not in the build before. It is now, so tapping search on these screens should open the hotspot search screen, and a test should cover this.

Right now onViewClicked in TopicFastActivity handles only ll_back, and the one in TopicChoiceActivity handles only the collect button and ll_back. Their comments say the topic search screen is not in the build yet, so a tap on iv_search falls through the switch and nothing happens. D_SearchHotspotActivity is available now, so I can add an iv_search case to both switches that starts it with a plain explicit Intent. No extras seem to be needed, because the search screen probably gathers its own query. I'll update the comments to match and keep the break in front of each new case so back and collect still behave as before.

In TopicTest, once the channel RadioGroup checks pass, I'll click iv_search and assert that the next started intent targets D_SearchHotspotActivity by class name. Then I'll idle before the ViewPager checks so the rest of the test keeps running. I still need to confirm that iv_search is actually wired to onViewClicked in both layouts, and that the search activity is declared in the manifest.